Tapping "Add" on the mining farm saves one more rack, but the racks list does not show it until the screen is left and reopened. The new rack should appear at once, and the limit dialog should still come when the limit is reached. The "Rate" button in the rate dialog should also behave like the app's other rate actions instead of carrying its own handling.

Today requestMoreAttempts raises racksCountGeneral on `current`, the object already held in the user state. It saves that object, then puts the result of repository.getUser() back into the state. Because the held value was changed in place, the reloaded user probably compares equal to it, so the state sees no change and the list never redraws. Reloading alone does not help while the held object is being mutated. So inside the coroutine I read a fresh user from the repository, raise the count on that copy, save it and assign it. If getUser returns null I simply return. The limit check before the launch stays as it is.

In RateDialogContent the button currently does its own work. It closes the rate dialog, opens the reward dialog, writes "rated" to ratingSettings and schedules a task of unclear purpose on a java.util.Timer after 2500 ms. I want isRated set here and the rest delegated to ActionDispatcher with AppPreferences, both dialog states, the context and kind 1. That shared path probably covers the dialog switch and the preference, and I still need to confirm it does. With the Timer gone, its import goes too. A Robolectric test should start with three racks, tap Add, and see "Rack 4" with a saved count of 4. A second Add should show "Limit reached" and leave the count at 4.